The HTTPS connection opened in RequestTask.performRequest is never released. On success, and especially when a request fails partway through a transfer, the connection and any streams it left open stay alive. Every request should release its connection whatever the outcome, so failed requests stop leaking resources.

Right now performRequest declares its HttpsURLConnection inside the try block, so nothing outside that block can reach it. When an exception ends in the -101 catch, the connection is simply dropped. If it fails mid-transfer, its input or output streams may still be open. Nothing on the success path disconnects it either, as far as I can tell.

I'll declare conn as null before the try and add a finally that calls disconnect() when conn is non-null. That gives one exit point covering success and every catch. Closing each stream at each failure site would repeat code and would probably miss some paths. The null check matters: a malformed URI fails in new URL, and a non-https URI fails on the cast, both before conn is assigned. The finally must not throw there. A test should confirm that disconnect runs after success, after a mid-transfer failure, and is skipped when conn was never assigned. It should also confirm the returned request and the existing error notifications are unchanged.